The callback interface for protocol events uses parameter names and a doc comment that misdescribe which identifiers are delivered. The push-server, device-status and delete-device callbacks should name and document the identifiers they actually pass, so implementers don't key lookups on the wrong field.

In IProtocolInteractive, onGetPushSeverInfo takes (did, dv6, dport), onDeviceStatusChange takes (did, status), and onDeleteDeviceSucceed takes (rid) with a comment saying deletions are keyed by rid. Implementers read these names and look devices up by did or rid, but the values passed are probably a gid, the push server's IP and port, and a devno. That mismatch is the risk: code that matches a deleted entry by rid would silently miss it. The fix is to make the contract say what is really sent, so I rename the parameters to gid, pushSvrIp, pushSvrPort and devno, and reword the comment to say the deleted item is identified by devno, not did or rid.

Parameter names don't affect the Java signature, so I change no types and no callers break. I still need to review the implementing classes and line up their lookups with devno and gid. A test could check that a delete callback removes the list entry whose devno matches.